Several database-backed tests each carry their own private copy of a small JDBC "run this statement" routine. In this web application test, that routine only takes a finished SQL string. So the user IDs, password hash and e-mail are pasted into the SQL text with hand-written quotes. It also never releases its statement or connection if execution fails. I want these tests to share one parameter-aware helper that is used the same way everywhere. The web test's listener check should also verify what the context listener actually does, not whether a database URL happens to be configured.

Right now `WebApplicationTest` builds its fixture SQL by string concatenation. The `start` method inserts one `USER_INFO` row per entry in `IDS`, splicing the ID, the `SHAEncrypt.getEncrypt("pw9")` hash and `id + "@example.org"` between single quotes. The `stop` method deletes by ID the same way. Its private `update(String)` gets a connection from `ConnectionFactory`, prepares the statement, executes it, commits and releases. The release only happens on the success path, so a failing statement leaves the connection and statement open. `PersonalInformationTaskTest` and `AdvancedAnalysisStatisticTest` each hold their own near-identical copies of this routine. Only the analysis test's copy binds parameters and releases in a `finally`.

I'm moving all of them onto one shared static `update(sql, params...)` in the `kr.co.midetix.db` test utilities, next to `ConnectionFactory`. I'm not fixing each private copy where it sits. The copies already drift from one another, and the task test also needs a single-value query, which it gets from the same utility's `value` helper. In this file, the insert becomes a statement with `?` placeholders for ID, hash and e-mail, while `'Web User'` and `SYSDATE` stay literal. The delete binds the ID as well. The `java.sql` and `ConnectionFactory` imports then become unused and go away. One thing to watch in the analysis test is its existing call, which passes a `String[]` row. With a varargs `Object` parameter that should stay an array of arguments and not become a single argument, so I make that explicit with an `(Object[])` cast.

For `listenersLoadSettingsAndScheduleTheJob`, asserting that `DB_URL` is non-null in `COMMON_SETTING_PROPETIES` says something about the configuration the test runs with, not about the listener. The next assertion compares the `EJIANA_HOME` system property with the settings' `EJIANA_HOME`. If both were null, that comparison would pass with nothing happening. So I assert that the `EJIANA_HOME` system property is non-null, add a short comment saying the context listener reloaded the settings with an `EJIANA_HOME`, and keep the equality check. Together they pin that the listener both set the value and pushed it into the reloaded settings.

Behaviour should not change otherwise. The same rows are inserted before the server starts and deleted after it stops, and the rest of the test keeps using them. What the tests must still show is that the fixture users exist while the webapp runs and are gone afterwards. The shared helper has to commit, because the server reads the rows over its own connections. It should also release resources even when a statement fails, so a failed setup does not leak connections into later test classes. I still need to confirm that the shared `update` commits in the same way the removed private copy did.